String resource ids are scattered across several differently packaged PrefKeys classes, and the OCR auth manager still reads its auth-failed message from one of them. All user-facing strings should come from the single shared string table, so the manager resolves the same message as the rest of the app.

OcrAuthMgr currently imports core.ResStrings and res.PrefKeys. When an error message contains "errcode=-4" or "errcode=-2", it calls onError with getString(PrefKeys.wxAuthFailedMsg). Every other error passes through unchanged. The same consolidation is happening in the image uploader, DocumentBridge, MessageDialog2, PolicyDialog and the editor classes: their PrefKeys references from wb, resources and app.res all move to bb.ResStrings. So I point this file at bb.ResStrings too, and read wxAuthFailedMsg from there. I don't keep a local alias or keep the core.ResStrings import, because mixing two tables is what causes the drift in the first place.

The errcode matching and pass-through behaviour stay exactly as they are. Only the id's source changes. The rewrite leaves the bb.ResStrings import listed twice. Java tolerates a duplicate single-type import, but I should drop one. I also need to confirm that wxAuthFailedMsg actually exists in bb.ResStrings.

A test should check two things. An error containing errcode=-4 or errcode=-2 should produce the auth-failed string. Any other error should reach the callback untouched.